The hotel map screen no longer builds against the updated shared map, UI and MVP base code. Other screens have already been adjusted to those APIs, but the hotel map fragment still uses the old calling styles for the map UI settings, the POI info close listener and the location-permission check, and it does not supply its presenter. It needs to compile and behave exactly as before.

Today HotelMapFragment writes the map's UI settings as Kotlin properties (isMyLocationButtonEnabled, isCompassEnabled and so on), registers the POI close handler through setCloseClickListener, and passes the nullable context to AndroidUtils.hasLocationPermission. The related fragments (LocationPickerFragment, ReviewsFragment, BrowserHelpFragment) are moving to requireContext(), to function-style calls such as isMapAvailable(), and to assignable listener properties. So the shared utilities and views have probably changed shape: the uiSettings setters are likely no longer exposed as properties, PoiInfoMapView probably exposes closeClickListener as a var, and hasLocationPermission probably takes a non-null Context. The base MVP fragment also seems to require createPresenter, which I can supply from component.presenter().

I am keeping the settings values unchanged: no my-location button, compass on, no toolbar, no indoor picker. The close handler still detaches the overlay marker and emits OnUnselectItem. requireContext() throws if the fragment is detached, but enableMyLocation only runs once the map is ready while the view exists, so that seems acceptable; I should still confirm that it is never called later. A test should check that closing the POI view emits OnUnselectItem and that my-location stays off without permission.